The cleaning screen and several other screens reference resources through nested names such as R.LayoutRes, R.IdRes, R.StringRes and R.AnimRes (elsewhere R2.Layout, R2.Id, R2.Color2). The standard Android build does not generate these; it generates R.layout, R.id, R.string, R.anim and R.color. As long as these references remain, the module does not build against the normal generated resource class. I want every resource reference on the cleaning screen to use the standard generated names, with the same layouts, views, strings and animations as today, so it builds cleanly with the usual toolchain.

CleanActivity uses resources in many places. It inflates main_clean_sub for the end view and finds clean_end_item1 and ad_layout inside it. It sets headerView_info and title_name text from clean_jianyi and clean_jianyinew. It loads push_bottom_in and push_bottom_out when the screen comes from the management card. It builds the cancel confirmation dialog from dialog_title, clean_scan_cancel_confirm, cancel_confirm and confirm_ok. It titles groups in setGroupTitle and returns one_key_clean from getBottomButtonTextRes. Every one of these goes through a nested class with an unusual name, such as R.IdRes or R.StringRes. That is not the shape the Android resource compiler produces.

The problem is only in the names. The resource identifiers themselves are the right ones. The standard generated class exposes lowercase inner classes (layout, id, string, anim), and code written against IdRes, LayoutRes and the rest has nothing to bind to. So the fix is a mechanical rename of each qualifier. R.LayoutRes becomes R.layout, R.IdRes becomes R.id, R.StringRes becomes R.string, and R.AnimRes becomes R.anim. The resource names after the dot stay exactly as they are.

I considered keeping a hand-written class that maps the odd names to the real ids, so the call sites would not need to change. I am rejecting that. It is one more thing to keep in sync every time a resource is added, and it hides the real generated class from the IDE and from lint. Renaming at the call sites is more lines to touch, but each line is trivial, and afterwards nothing depends on a nonstandard name.

CleanActivity is not the only file that needs this. SpeedupActivity imports com.solrovia.toolbox.R.IdRes directly, so it needs that import replaced by com.solrovia.toolbox.R, and its bare IdRes references need to become R.id. Its fully qualified references such as com.solrovia.toolbox.R.StringRes and R.AnimRes need the same rename. The discover module uses R2 with Layout, Id and Color2, so DiscoverFragment and StatusView move to com.solrovia.discover.R with layout, id and color. Other files in the project probably follow the same patterns, and I still need to search for every remaining IdRes, LayoutRes, StringRes, AnimRes and R2 reference.

In CleanActivity itself, I need to confirm which R it resolves to. It is either its own package's class or an existing import, and it has to be the toolbox R where main_clean_sub and the clean strings live. I also need to check for references outside the spots I already know about. Nothing about runtime behaviour should change. The fromManagementCard branches still choose the same animations. setGroupTitle still leaves the title alone for keys it does not recognise. The dialog buttons keep their listeners. The comment saying appContext is the Activity itself stays accurate.

The compile is the first check: once no nonstandard qualifier remains, the module builds against the generated R. Beyond that, a test should open the cleaning screen and check the title and header text. It should finish a clean so the end view inflates and clean_end_item1 responds to a click. It should trigger back during a scan so the confirmation dialog shows the expected title, message and buttons. It should also check that the group titles for memory, cache, trash and the apk key resolve to the expected strings. On the speedup screen, a test should check that the three rotation animations start and the result text switches between one_key_already and one_speed_toast_title.